The submit-order fragment cannot be built or maintained as it stands. Its RxJava, Gson and AutoDispose calls use short, unclear names such as z.p1, G5, Y3, .a(...), s7, the annotation e_2, and new f().j().f().D(...). These do not match the public APIs of those libraries, so the fragment does not compile against them and is very hard to read. Several sibling fragments and dialogs have the same problem. The fragment should use the libraries' documented public API while behaving exactly as before: the same threads, the same callbacks, and the same JSON output, so that local orders already saved still restore correctly.

Right now the fragment builds its background work with z.p1(new c0<...>) and an anonymous method a(b0<...> ze). It then chains G5(b.a()) and Y3(io.reactivex.q0.d.a.c()) and subscribes with .a(new EmptyObserver...). Callbacks are annotated @io.reactivex.annotations.e_2, and Gson is reached through com.google.gson.f and com.google.gson.e_2. The two AutoDispose-scoped loads, loadClient and loadCommonAddresses, use .s7(autodispose2.f.a(autodispose2.androidx.lifecycle.b.h(this))).g(new n0<...>) with an onSubscribe that takes io.reactivex.y0.b.f. None of these names belong to the libraries' public surface. That is the whole problem: the logic inside each callback is fine, but the glue around it does not resolve.

I map each call to its documented counterpart. The factory becomes Observable.create with an ObservableOnSubscribe whose method is subscribe(ObservableEmitter). G5 with b.a() is the subscribeOn step, and I read b.a() as Schedulers.computation(). Y3 with the q0 call is the observeOn step onto AndroidSchedulers.mainThread(). The final .a(observer) is subscribe, and e_2 is NonNull. In deleteLocalOrder and observeTotalPrice the bare .a(...) becomes .subscribe(...). For the AutoDispose chains, s7 is .to(...), f.a is AutoDispose.autoDisposable and b.h is AndroidLifecycleScopeProvider.from. Those subscribers are RxJava 3 Observers whose onSubscribe takes io.reactivex.rxjava3.disposables.Disposable. So this fragment mixes RxJava 2 and RxJava 3 types. RxDataHelper.loadClient and loadCommonAddresses probably already return RxJava 3 observables, which I still need to confirm. I keep the mix rather than unifying it, because unifying means changing RxDataHelper and is out of scope here. In saveLocalOrder the observer becomes a plain io.reactivex.Observer with an io.reactivex.disposables.Disposable in onSubscribe.

I could replace everything with lambdas or rewrite the chains more tersely. I am not doing that. A strict name-for-name translation keeps the threading exactly as it is now. Background work stays on the computation scheduler, UI updates stay on the main thread, and the comments about ordering, such as setting up views only after the client loads, still hold word for word. The same mapping also applies to the sibling files: the multi-option fragment, the share-pay dialog, the add-to-cart dialog and the other goods fragment. That way the naming is consistent across the module.

Gson needs the most care. new com.google.gson.e_2().D(obj) is simply new Gson().toJson(obj). The cart serialization new f().j().f().D(offlineGoodsCart) is a builder chain, which I read as GsonBuilder().enableComplexMapKeySerialization().create().toJson(...). The complex-map-key option matters because offlineGoodsCart is a map whose keys are probably objects. Without that option those keys would be written as their toString output, and orders restored from the stored cartOfflineGoodsMap would break. Getting this one wrong changes persisted data silently, so I will double-check it.

Other edge cases: some create blocks call ze.onNext without onComplete, and I leave that as it is. Some subscribe methods declare throws Exception, and ObservableOnSubscribe.subscribe allows that. The com.orhanobut.logger.d.c call in deleteLocalOrder also has an unclear name. It is outside the Rx and Gson scope, so it stays for now and needs a separate look.

For verification, the fragment and its siblings must compile against the real libraries. A test should round-trip a cart map through the GsonBuilder serializer and confirm that the keys come back intact and an order saved locally restores. It should also confirm that onNext for the create-based chains runs on the main thread while the emitter body runs off it. Finally, it should check that the AutoDispose-scoped address load stops delivering after the fragment's lifecycle ends.